The managers list screen (staff list, reachable from the Manager tab and the staff menu) can't be used. Its view model no longer builds against the project's current shared pieces: the list-item model, the rating and status-colour helpers, the request-result types and the repository call have all moved or been renamed. It also has no way to receive what the user does on the screen: first load, pull-to-refresh, loading more, searching and clearing the search, switching filter or favourites, opening a manager, going back, dismissing the error dialog, and finishing the firework animation. The list should build and respond to all of these, and a row should refresh after returning from a manager's card.

Right now the view model maps each manager into an `EmployeeItemModel` using field names that model no longer has (`itemId`, `photo`, `employeeName`, `caption`, `inFavorite`). It imports `formatRating` and `statusColor` from packages where they no longer live. The load path matches on `RequestResult.CancelledResult` and reads `data.message`, and it goes through `handleError`/`handleSuccess`. `updateItem` calls `getCompany(itemId, loadBasic = true)` and reads rows from `pagedItemsAlias`. These references are out of step with the rest of the project, so the class is broken as it stands. The bodies only hold the loading logic, and apart from `updateItem` they have no public entry points. A screen that calls the view model for refresh, back, favourites or the return from a card has nothing to bind to.

My fix is to move the class onto the current names rather than rebuild its logic. The helpers now come from `app.ui3`, the same place the manager card's view model takes them from. The item model is filled as `key`, `image`, `name`, `job`, `location`, `rating`, `statusColor` and `showFavouriteIcon`, with the department as the location. The fields this list has no data for are set plainly: no birthday status, no WhatsApp, no phone, and the email passed through. `data.rating` is nullable now, so I put `orEmpty()` in front of the comma-to-dot conversion. An absent rating then follows the path an unparseable one already takes and ends as null. In the load path, `EmptyResult` is the outcome I ignore, the error message comes from `text`, and the handlers are `applyModeState` and `onItemsLoaded`. The state that `applyModeState` hands back needs a `cast()` before it goes into `loading`, which is why `app.common.cast` is needed. I call `executeWithRetry` positionally with 3. The repository call becomes `getCompany(itemId, refresh = true)`, and rows are read from `loadedItems`.

For the screen I add thin public methods, not one generic action dispatcher, because each UI callback maps to exactly one thing. `load`, `onRefresh` and `onLoadMore` all call `loadPrivate` with `FROM_SCRATCH`, `REFRESH` or `MORE`, and only refresh sets the pull-to-refresh flag. `onBackClick` and `onItemClick` emit throttled events. `dismissDialog` clears the dialog. `onSearchTextChanged` only updates the typed text. `onAnimationEnd` clears the firework flag.

The favourites toggle, the filter choice and the search all change the query, so each one reloads from scratch. The filter and favourites methods also log an analytics event built from `staffFilter` with the matching `UserRole` value, and so does opening an item. I still need to check that `staffFilter`, `favorite`, `selectedFilter`, `searchQuery`, `selectedItemIndex` and `showAnimation` are declared in this class as I expect, and that `UserRole` resolves here.

Several edge cases need handling. Picking the filter that is already selected returns early, so there is no reload and no duplicate event. A search made of whitespace trims to blank and becomes a null query. Clearing the search resets both the query and the visible text. `onItemClick` ignores an index beyond the loaded rows and passes `id.orEmpty()`. `onReturn` looks up the id at the remembered index and gives up if nothing is there. `updateItem` already replaces the row only if the same id still sits at that index, which covers a list reloaded while the request ran.

Tests should check several things. A failed first page shows an error dialog with the result's text, and a failed later page shows none. An empty result leaves the state alone. Ratings "4,5", blank and "0" map to a formatted value, null and null. Selecting the current filter does not trigger a load. A blank search yields a null query. After a reload that shifts rows, `onReturn` leaves a row with a different id untouched.